The boss-fight tests share one world and player with the other boss tests. Surtr now breaks blocks and turns the ground volcanic, and another test lays a stone floor and lets Surtr erupt around x = 30. Because of this, a fight that spawns a boss at x = 10 or 20 near the origin can run on changed terrain and depend on which test ran first. The fight tests should play out in their own clean area, and the player should be left at a known position afterwards.

Right now the fight setup teleports the player to (0, 64, 0). The boss tests spawn bosses at x = 10 for the hit and heart-fragment checks and at x = 20 for the cutscene check. The server and level come from `Loader.boot()` and the player from `Loader.get()`, so they are probably shared with the other boss test class. The new Surtr test fills y = 63 with stone from x = 5 to 55 and z = -25 to 25. It then lets Surtr break a wall and run up to 3000 ticks until the floor turns volcanic, and it moves the player to (30, 64, 12). All of that overlaps where the fight tests put their bosses. Broken blocks, volcanic ground or a leftover placed floor could change pathing, damage or drops there.

I'd rather move the whole fight away than clean up after Surtr, because the block changes are random and wide. I'll shift the player to x = -2000 and the bosses to -1990 and -1980. The bosses stay 10 and 20 blocks from the player, the same distances as before, so targeting range and the cutscene trigger act as they did. Clearing chunks between tests would be more fragile.

The teardown already resets effects, fire and invulnerability and empties the inventory. I'll also teleport the player back to (0, 0, 0) so a later test in another class doesn't start at -2000. The tests should still show that every boss takes a hit, that Surtr can drop a heart fragment within 300 ticks, and that the cutscene starts within 100 ticks, whatever order the classes run in.